Deleting an entry from the kick history can crash the app when the server's delete confirmation names an id that is no longer in the displayed list, for example after the list was refreshed or the row was already removed. A confirmed delete should never crash the screen.

In onDeleteResult, when action is "1", the code sets selectedPosition to 0 and walks forward through items until an entry's getId() equals the returned id, with no check on items.size(). If the id is missing, the index runs past the end and items.get throws. The lookup assumes the list still matches what it was when the delete was sent, and that does not always hold.

I'll replace the open-ended walk with a loop bounded by items.size(). selectedPosition, selectedInfo and selectedId are set only when an entry actually matches. The loop doesn't break, so if ids repeated, the last match would win. Ids are probably unique, so this shouldn't matter. When nothing matches, the three fields keep their earlier values. What removeItemAt(selectedPosition) and the tracking call then do in that case still needs a look. A test should confirm that a matching id removes exactly that row, and that an unknown id or an empty list no longer throws.